The delta handlers in the messaging sync code use inconsistent and misleading names. The shared base class is misspelled as "Abstruct". Handlers implement the same hooks under different names, such as requiresThread, canHandle and isRelevant for one question, and processResult or applyResultBundle for another. Helpers like convertThreadKey are named unevenly as well. The mute-settings handler should line up with the corrected base class and the naming used across the other delta handlers, without changing its behavior. Consistent names make the handlers easier to read and keep in line with each other.

Today DeltaThreadMuteSettingsHandler extends AbstructMessagesDeltaHandler, whose name is misspelled. It overrides requiresThread to return false, turns the delta's thread key through thriftModelUtil.convertThreadKey, and overrides processResult with an empty body. The class comment says no thread keys are reported and no thread is required. The handler fetches its thread summary itself through dbFetchThreadHandler.fetchThread(threadKey, 0) rather than relying on prefetched data. The sibling handlers are being moved to a single vocabulary at the same time: isThreadSummaryRequired, handleDelta, applyResult and toThreadKey. So this file has to follow, or it will no longer override anything and will not compile against the renamed base class.

I am doing this as a pure rename rather than adding aliases or deprecated forwarding methods. Keeping both names would leave the confusion in place and would let handlers override the wrong hook without anyone noticing. The @Override annotations help here: once the base class and its abstract methods are renamed, any handler I miss fails to compile instead of silently losing its behavior. The behavior stays exactly the same. isThreadSummaryRequired still returns false, the thread lookup still goes through the database with the same arguments, and applyResult stays a no-op.

Beyond this file, the base class file itself needs renaming. ThriftModelUtil needs toThreadKey, and every other subclass and caller of the old method names still needs a look, including whatever dispatcher calls requiresThread or processResult. A test should check three things for the mute-settings handler: isThreadSummaryRequired returns false, handling a delta still updates the mute preference for the right thread key, and applyResult leaves the cache untouched.